The overlay ("draw over other apps") permission step runs on our own request, host and step plumbing. Every special-permission step in the package repeats the same host bookkeeping and settings-screen launch code, and the overlay step hands its rationale list to an unclear helper instead of to the explain-reason callback the caller registered. The overlay step, like its sibling special-permission steps, should run on the PermissionX request pipeline. Callers' explain-reason callbacks should receive the overlay permission directly. Asking again should still skip the settings screen when overlay access is already granted, and otherwise open this app's own overlay page.

Right now `OverlayPermissionStep` extends our own `PermissionStep` and holds a `PermissionRequest`. Its `requestPermissions` pulls the host from `getHostFragment()` and stores the request and the step on it. If `Settings.canDrawOverlays` is already true, it calls `onOverlayPermissionResult`. Otherwise it builds a MANAGE_OVERLAY_PERMISSION intent with a `package:` URI and launches it through `overlayPermissionLauncher`. In `request()`, when SYSTEM_ALERT_WINDOW is in `specialPermissions` and an explain-reason callback exists, it builds the list through `g_2.t` and null-checks through `j_2.c`. It then passes the list to `vj1.c(this.dialogHelper, ...)`, so the callback itself is only null-checked and never called by this code.

PermissionX already does all of this. `BaseTask` gives me `pb`, `finish()` and `getExplainScope()`. `PermissionBuilder` has `requestSystemAlertWindowPermissionNow(this)`, which covers both the already-granted short-circuit and the app-scoped settings launch. So I am switching the base class, and `requestPermissions` becomes the `requestAgain` override that delegates to the builder. I considered keeping our host class and only tidying the helpers. I am not doing that, because the same launcher and bookkeeping code is copied across the write-settings and notification steps. Moving all of them onto the library lets one component own the settings round-trip.

The explain branch will call `explainReasonCallback.onExplainReason(getExplainScope(), permissions)` directly. It keeps a `checkNotNull` guard, even though the surrounding condition already rules out null. The list is built with `CollectionsKt.arrayListOf` and holds only SYSTEM_ALERT_WINDOW. The earlier branch in `request()`, where apps targeting below API 23 are marked granted and finish, is not part of this rework. The chain that constructs these steps probably needs to pass a `PermissionBuilder` instead of a `PermissionRequest`. Once no step uses them, `ActivityHost`'s overlay launcher and `onOverlayPermissionResult` are probably dead and need a look.

Tests should pin down four cases:
- When SYSTEM_ALERT_WINDOW is not in the special set, the step just finishes.
- When it is in the set and a callback is registered, `onExplainReason` receives exactly the single-permission list and the step does not finish.
- When overlay access is already granted, `requestAgain` reports the result without opening settings.
- When overlay access is not granted, `requestAgain` opens the settings page for this app's package only.